The subreddit search results screen does not respond reliably to bus events. Its handlers for opening a subreddit result, links, YouTube videos, image quick view, contribution options, sharing, searching, user profiles and error toasts are marked with an annotation that the app's event bus probably does not recognise, so taps and errors can go unhandled. Other screens and fragments mix several different subscribe annotations and bus types in the same way. Every handler on this screen should be found and called by the bus the app actually uses, so that these actions and error toasts work again.

Every handler in this activity, including openSubredditSearchResult, openLinkEvent, openYoutubePlayerEvent, openImageQuickViewEvent, the overridden openPublicContributionOptionsDialog, shareEvent, searchTextEvent, searchSubredditEvent, viewUserProfileEvent and showToast, carries the annotation imported as unnamed.OnEvent. Elsewhere in the project the same role is filled by unnamed.Subscribe, by an annotation with the unclear name dkg, and the bus itself is sometimes injected as unnamed.EventBus. The bus these screens are moving to is Otto's Bus, and Otto discovers handler methods only by its own com.squareup.otto.Subscribe annotation. Any method marked with a different annotation is probably never registered, so the event reaches no handler on this screen.

The smallest correct fix is to import com.squareup.otto.Subscribe and put it on each handler, leaving the method bodies, names and parameter types as they are. I could instead keep the local annotation and teach the bus to read it, but that keeps several parallel names for one concept and hides which library is in charge. Using Otto's annotation directly makes the contract clear and matches what SubmitPostActivity, UserProfileActivity, MainActivity, the mail screen and SubredditFragment are getting at the same time.

Some details need care. The handlers are already public and take a single event argument, which fits how Otto finds subscribers. openPublicContributionOptionsDialog is an @Override that calls super; it keeps its annotation on this class so the override itself is the handler. searchTextEvent has an empty body and stays a no-op. I also need to check that this activity registers and unregisters with the same Bus instance that the fragments post to, probably through the base activity or session manager, and that no handler still depends on the old annotation through the parent class.

Every remaining use of OnEvent, unnamed.Subscribe, dkg and unnamed.EventBus in the project needs the same treatment, or a surviving handler will stay silent. A test should register this activity with an Otto Bus, post each event type and confirm that the matching handler runs. For example, an ErrorInfo should produce the toast and a SearchResultEvent should call showSearchResults with its query. A reflection check that each public single-argument handler here carries Otto's Subscribe would catch future drift.